In the assign header/footer template dialog, sort order and column-width changes are thrown away while the dialog is still open, because every window event, not just closing, reloads them from storage. Also, "deselect all" leaves rows still naming this template when that template is the one stored for them. Both should behave sensibly.

The dialog overrides processWindowEvent on its JDialog and calls restoreSettings() for every window event. Activation, focus changes and opening all count, so a sort or column resize the user makes gets reverted on the next such event. The comment says the intent is that changes persist only through saveSettings, which only assignTemplate calls. Cancelling by closing the window should therefore discard them. I'll restore only when the event ID is WindowEvent.WINDOW_CLOSING and still pass every event on to super. I still need to check whether other exit paths, such as a cancel button, restore settings on their own.

In setAllSelected, deselecting falls back to each row's stored header/footer name. When the stored header/footer is this very template (same getId() as template), that fallback still shows this template's name, which looks as if the row is still assigned. In that case the row should show none, the same as when nothing is stored. The javadoc needs to say so too. A test should check that a row already stored with this template shows none after select-all then deselect-all, and that the sort order survives a focus change.